When a device has no usable ANDROID_ID, the device id provider hands back a different random id on every call. The class promises a stable id, so callers that compare or store ids see mismatches. The fallback id should stay the same for the life of the process.

Right now getDeviceId reads ANDROID_ID and returns it. If it is empty, missing, or the known bad value "9774d56d682e549c", it builds a fresh UUID with the dashes stripped. That UUID is made anew on each call, so two callers in the same run get different ids. That breaks the stable-id promise in the class comment. I'll cache the generated fallback in a static field and create it lazily. Persisting it to storage would make it survive restarts, but that means adding preferences handling, which is beyond this fix.

The lazy creation has to go inside a block synchronized on the class. Otherwise two threads hitting the fallback at the same time could each make and return a different UUID. A test should call getDeviceId twice, and from several threads, with ANDROID_ID empty or equal to the bad value, and assert the results match. It should also confirm that a valid ANDROID_ID is still returned unchanged.